When the main screen is recreated, such as after a rotation or when the process is restored, it goes back to the tab named in the launching intent (home by default) and forgets the tab the user had chosen. It can also leave more than one tab fragment visible. The recreated screen should keep the user's tab selected and show only that tab.

Right now onCreate always calls showTab with the EXTRA_UPDATE_FRAGMENT value from the intent, falling back to HOME_FRAGMENT_INDEX, so on recreation the selection jumps back. There is a second problem. The fragment manager probably restores the earlier tab fragments itself, and showTab hides only getTab(current). On a fresh instance, current may not point at the fragment that was actually showing, so stale tabs can stay visible. I will save current in onSaveInstanceState and read it back in onCreate, keeping the intent value as the default. In showTab I will hide every existing tab except the target, instead of relying on current. The stopMainFragmentPlay call still depends on which fragment was shown before, and I leave that as it is.

The test should switch to the mine tab and save state into a Bundle. It should then rebuild the activity from the same intent with that state. It should assert that the mine tab view is selected, the home fragment is hidden, and the mine fragment is not hidden.